The DAO for the "target_info" table is written against a base class, property type, config, database and statement types whose names are single letters or unclear short forms. Its overridden methods carry the same kind of meaningless names. This makes the class hard to read and review, and it does not line up with the standard greenDAO API used elsewhere. The DAO should extend the ordinary greenDAO types and override the library's named methods, with unchanged behaviour. That means the same schema, the same bindings and cursor mapping, and userId still acting as the table's rowid key.

Today TargetInfoDao extends a_2<TargetInfo, Long> and declares its column metadata as instances of f. Its constructor takes a u9.a_2 config, and createTable and dropTable accept an s9.a_2 and run SQL through db.d. The statement binder takes a c and calls stmt.e() to clear and stmt.c(i, value) to bind longs. The cursor and key hooks are J, H, I, O, o and y. Going by the bodies, these are readKey, the two readEntity forms, updateKeyAfterInsert, getKey and isEntityUpdateable. The logic is fine. The problem is that nobody can tell what is being overridden without guessing from the bodies.

I want the class expressed in the normal greenDAO vocabulary: AbstractDao, Property, DaoConfig, Database and DatabaseStatement, with execSQL, clearBindings and bindLong. I can infer each mapping from usage. d receives SQL strings. e() comes first and is followed by indexed long binds. J returns cursor.getLong(offset + 0). H builds a new entity. I fills an existing one. O takes a rowId. o returns the boxed key. y returns a boolean constant. Because the other DAO classes (sport mode, sport details, chat message and the rest) are moving to the same types, I will do this one the same way. A half-renamed set of DAOs would not compile against a single base class.

Going against the real AbstractDao brings in one more abstract method, hasKey. The old base class's contract is unclear to me here, so I will write the override explicitly. userId is a primitive long, so an entity always has a key value. Returning true matches the existing comments: userId is always bound and never NULL, and a userId of 0 is stored as key 0. Deriving hasKey from a zero check would contradict that and would break saves for user 0.

The SQL text, column order and NOT NULL constraints must not change. The same goes for the eight bind positions (index = ordinal + 1), the cursor offsets and the getKey null handling. updateKeyAfterInsert still writes rowId back into userId. That is harmless, because user_id is INTEGER PRIMARY KEY without AUTOINCREMENT and so is the rowid itself. The comment on the second readEntity refers to H by name and needs rewording to point at readEntity(Cursor, int). The SQLiteStatement bindValues overload keeps its body. Only its name changes, from d to bindValues, and it now sits beside the DatabaseStatement overload.

Other places that construct the DAO or call createTable and dropTable probably still pass the old opaque types. DaoSession and any DaoMaster or open-helper code need a look, so they hand over DaoConfig and Database. The same applies to code that references Properties through the old f type. Other DAOs with query builders, such as the sport details one, are also moving their query fields onto Query and QueryBuilder. Those should be checked for consistency, but they are separate from this class.

A test should create the table on an in-memory database, insert a TargetInfo with a chosen userId, and load it back by that key. All eight fields should round-trip. It should also insert a TargetInfo with userId 0 and confirm it is stored and found under key 0. A second insert with the same userId should fail on the key constraint, while insertOrReplace should overwrite the row. Finally, updating an existing entity should change its stored values, which confirms that isEntityUpdateable and hasKey behave as intended.